Single taps on the map sometimes report the wrong position. A single tap is only reported after the double-tap delay, and when it finally fires it reads whatever touch event the listener last stored. If the user has touched, dragged or lifted a finger again in that window, tap listeners get the wrong screen and terrain coordinates, and the shape picked on the GL thread is not the one under the tap. A delayed single tap should always use the coordinates of the touch that caused it, however much touch input arrives before it runs.

When a tap is not part of a double tap, RMTouchListener schedules a TimerTask to run doubleTapDelay milliseconds later. That task calls mNavigationAPI.submitSingleTapGesture with mEvent's coordinates and then calls doTap(). doTap posts callTapListener(false) to the main thread and getShapeIdFromEvent(mEvent) to the GL thread. Every one of these reads the shared mEvent field at the moment it runs, not at the moment the tap happened. So the timer thread, the main thread and the GL thread can each see a different event, and none of them is guaranteed to be the tapping one.

The fix is to take a private copy of the event when the single tap is scheduled, using MotionEvent.obtain(event), and pass it through the whole chain. The copy matters because a MotionEvent delivered to onTouch is probably recycled by the framework after dispatch, so keeping a reference to it would not be enough. Making mEvent volatile or synchronizing access would not help either, since the real problem is that the value changes, not that its reads are unordered.

I keep the public doTap() and the one-argument callTapListener(boolean) as thin wrappers that pass mEvent. That way any other callers, such as the long-press path and anything outside this class, behave exactly as they do now. The new private overloads take an explicit event, and the deferred single-tap path uses them. Two things still need a look. The double-tap path may have the same stale-event issue. The copied event is never recycled, because it is read on two other threads at unknown times, so it is left for garbage collection.

A test should schedule a single tap and then feed a second, different touch event before the delay ends. It should then assert three things: submitSingleTapGesture gets the original coordinates, the tap listener gets the original coordinates, and getTerrainCoordinates and getShapeIdFromEvent receive an event with the original x and y.